In ContentLambda's artwork branch (kind 3), the image loader, image request and scale mode are cast to placeholder artwork types that the real image-loading path does not use. The branch should use the actual image loader, request and content-scale types so the artwork loads through the shared async-image helper.

Kind 3 pulls its captured values as an image URL, a source, a model, an action list and a dismiss callback. It then builds a full-width image modifier and picks xy0.b or xy0.a as the scale depending on flag. The source and model are cast to ArtworkSource and ArtworkModel, and the scale is typed yy0. The source and scale do not match what the async-image helper takes: an ImageLoader, a model of any type (Any?), and a ScaleMode contentScale. So I retype the locals to ImageLoader, ImageRequest and ScaleMode. The values stay the same, and only the casts and declared types change. Still to check: that xy0.a and xy0.b are ScaleMode instances, and that the captured second and third really are the loader and the request.

The rest of the branch supports this. The load-failure state (loadFailed, watched via composer.h) is fed by the new ImageStateLambda, which sets failure when the state is an error. Placeholders.show with PlaceholderKind.MEDIA renders the fallback. A test should confirm three things: a failed load flips loadFailed and shows the placeholder, a successful load leaves it false, and flag selects xy0.b.